Stopping the battery foreground service can crash the app. A stop request can start the service fresh, and that service never enters the foreground before it ends. Also, after a stop and a later start, the watch and delete alarms are not scheduled again. Stopping and restarting should work cleanly.

Right now onStartCommand calls startForeground only for intents that are not stop requests, and the javadoc on start() says so. A stop, though, is probably delivered through a foreground-start call too. When the service is not already running, that call creates it fresh, and the process is then on the hook to call startForeground promptly. Our stop branch only calls stopForeground(true) and stopSelf(), so the system probably kills the app for missing the deadline. The smallest fix is to post the general notification from NotificationHelper in the stop branch as well, then stop at once. I would rather do that than make the caller check whether the service is running, which leaves a race. The javadoc needs updating to match.

Also, onDestroy clears the watch and delete alarms but leaves BatteryMixApplication.watch_interval_minute and delete_interval_hour at their old values. The scheduling code probably compares against those values, so a later start would wrongly see the alarms as already set. Resetting both to 0 in onDestroy fixes that, though I still need to check that 0 really means "unscheduled" in the scheduling code. Tests should pin down two things. First, a stop sent to a service that is not running enters the foreground and then stops without a crash. Second, a start after a stop schedules both alarms again.